Loading a single survey by id gives the screens only the plain survey record, not the survey's questions. The survey screen needs each question's text and whether it is required, so fetching one survey should give back its full details.

Right now SurveyByIdCollector is a suspend function over a FlowCollector of ApiSurvey. It calls repository.surveyRestManager.fetchSurveyByLocation(surveyId) and emits whatever comes back. ApiSurvey is the list-level model. The new mapper only reads surveyId from it, and it takes ApiSurveyDetails when it needs questions. So the by-id flow carries the wrong shape for a details screen. I change the collector's type parameter and its invoke signature to ApiSurveyDetails and import that type from com.norrivia.survey.data.model.api.

The emit call stays the same, so fetchSurveyByLocation probably has to return ApiSurveyDetails now. That needs checking in the rest manager. The odd name, by location when the argument is an id, is unclear, but I leave it alone. The repository flow that wraps this collector also has to change type, and its consumers should go through mapToSurveyDetails. A test should emit a details object with null questions and a question with null text. It should check that the mapper gives an empty list and an empty string, and that isRequired passes through.